The medal list screen reads as if it sets a background resource and shows a message, but it really shows the title bar, hides the bottom bar and clears the title. The profile request also uses an unclear subscribe call. The calls should say what they do, with behaviour unchanged.

Today `returnLoad` calls `itb.setBackgroundRes(0)`, `itb.showMessageRes(8)` and `itb.showMessage("")`. From how the other fragments use these methods, passing 0 or `View.GONE`, the first is probably a title bar visibility toggle. The second probably sets the bottom bar's visibility, and the third sets the title text. None of them touch a background or a resource id. `loadUserInfo` attaches its `Consumer` through a method called `E`, which is unclear; RxJava's `subscribe` is the standard name for this. I want each call site to use a name that matches its effect. The profile callback should still set the avatar from the head id, and the grid should still load on its own.

The toolbar methods are shared, so the names have to change everywhere they are used, not just here. That includes `LightStartupFragment`, `UserProfileFragment`, `ChatFragment`, `ForumPostFragment`, `PicturePickFragment` and `MallFragment`. In this fragment I keep the literal 0 and 8 arguments and the empty title. Switching to `View` constants would be a separate cleanup. A test should check that opening the medal list leaves the title bar visible, the bottom bar gone, the title empty, and the avatar filled in once the profile arrives.